The plain shared preferences in the Koin `sharedPreferencesModule` are opened with a bare `0` as the mode, with only a comment saying it means private. Readers have to trust that comment. The mode should be obvious from the code alone, with no change in behavior.

Right now the first `single` in `sharedPreferencesModule` calls `androidContext().getSharedPreferences(SHARED_PREFERENCES_NAME, 0)`. A comment is needed only to explain that 0 is `Context.MODE_PRIVATE`. A magic number plus an explanatory comment can drift apart, and anyone scanning the module has to stop and check. Passing `Context.MODE_PRIVATE` directly says the same thing, so the comment can go. That means importing `android.content.Context`. I'd rather not rely on the `androidContext()` receiver, because the named framework constant is clearer.

Behavior doesn't change. The constant's value is 0, so the preferences file, its name and its mode stay exactly as they are. The `EncryptedSharedPreferences` single below is left alone. No test needs to change. A check that the module resolves a `SharedPreferences` instance would be enough to confirm the Koin graph still builds.